When a web page sends its JS action while it is hosted in an AppSmartActivity, the app should log the user out: clear the account and open the login screen. Confirming the re-login prompt should do the same. Today neither path reliably ends the session, so users stay signed in when they shouldn't.

Today AppWebActionHandler.handle first checks whether the web container's context is an AppSmartActivity. If it is, it launches a coroutine in that activity's lifecycleScope, so the work is cancelled when the activity is destroyed, and it calls handleActivityAction(context). That helper doesn't give me the logout behaviour I want. The handler's interface is JsBridgeHandler in the unnamed package, so I import it under the JsActionHandler alias and the override signatures keep their names. The action parameter is never read, and the bridge probably never passes null, so I make it non-null.

I'd rather not add a second logout routine. I route both entry points to one suspend function, Checks.logout. The handler calls it inside the existing lifecycleScope launch. MultiCallbackAdapter gains an OnConfirmListener onConfirm that launches it the same way for the re-login prompt. Its onCancel resets the flag through setInitialized(false) rather than writing the locked field. A context that is not an AppSmartActivity still does nothing. Tests should pin down four things: the handler logs out for an AppSmartActivity, it ignores any other context, confirming the prompt logs out, and cancelling it clears the initialized flag.